The settings section headers (location, text formatting and animation) look up their titles and descriptions by raw numeric resource IDs such as 2131820634. Nobody reading the code can tell which string goes where. The code also breaks without notice whenever the resource table is regenerated and the IDs shift. The headers should refer to their strings through the app's generated resource references, so the code is readable and stays right across rebuilds. The same cleanup is going on in the other screens.

Each section composable in SpinnerIcons builds or fetches a cached icon and then calls SectionHeaders.header. That call passes the title and description as StringResources.get with hard-coded integers: 2131820634 and 2131820633 for location, 2131820645 and 2131820644 for text formatting, and 2131820660 and 2131820659 for animation. These integers are tied to one build of the resource table. Adding or removing a string can renumber them, and the header would then quietly show the wrong text or fail to resolve at all.

My fix is to import fr.cynotro.keepon.R and swap each literal for its named field: R.string.location_header and location_desc, text_formatting_title and text_formatting_desc, and animation_header and animation_desc. The argument order stays title first, description second, matching the current pairing of the higher ID followed by the lower one. I considered pulling the IDs into local constants, but that would just move the magic numbers somewhere else. The generated R class is the source the build keeps in sync. Everything else in the calls stays the same: the icons, the padding, the trailing composer and the flag arguments (m, 0, 11).

The other screens get the same treatment: the slider labels, the transition toggles, the default badge, the main icon drawable and the Open Sans font IDs. That keeps the project consistent. I still need to confirm each name maps to the string the literal currently points at, because a swapped header and description would compile without complaint. A test should render each section and assert that the header's title and description match the expected strings, ideally in a non-default locale too.